The response adapter for the external contacts page still imports its Adapter, Adapters, CustomScalarAdapters and JSON reader/writer types from the app's own app.graphql.api and app.graphql.json packages. Other adapters in the project are being moved onto the Apollo Kotlin apollo3 runtime, and this one has to follow so the generated code all builds against a single library. The wanted outcome: the adapter compiles against the apollo3 API, and it still reads and writes filteredTotal, pageInfo and a nullable list of nullable edges exactly as it does today.

Right now FilteredPageAdapter reads fields in FIELD_NAMES order. filteredTotal goes through Adapters.IntAdapter, pageInfo goes through Adapters.wrapped(PageInfoAdapter12), and edges go through a nested Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.wrapped(NodeDataAdapter2)))). toJson writes the same three names with the same adapter chains so output round-trips. All of these helpers come from the in-project api package. Sibling adapters are moving to com.apollographql.apollo3.api, so this file should use the same runtime rather than keep a second adapter library alive.

In apollo3 the scalar adapters are top-level objects, so Adapters.IntAdapter becomes IntAdapter. The wrapping combinators are extension functions: obj(), nullable() and list(). That lets the nested call read left to right as NodeDataAdapter2.obj().nullable().list().nullable(). I have to keep that order exactly. The inner nullable makes each edge nullable, list wraps them, and the outer nullable lets the whole edges field be null. Getting it wrong would change whether the adapter accepts a null list or null entries like [null, {...}]. pageInfo becomes PageInfoAdapter12.obj() with no nullable wrapper, which matches the wrapped-only form today. obj() is called with no argument here. PagedNodesAdapter passes true to obj() for a typed result, but nothing in this adapter's current wrapping suggests buffering is needed, so I'll keep the default. JsonReader and JsonWriter move to the apollo3 api.json package. The selectName and name calls stay as they are.

PageInfoAdapter12 and NodeDataAdapter2 must themselves implement the apollo3 Adapter, or obj() won't resolve, so they probably need the same migration. Whatever still uses the old app.graphql.api types needs a look too. A test should feed a page with a null edges field, a list holding a null entry, and a populated one, then check that fromJson followed by toJson reproduces the same JSON in filteredTotal, pageInfo, edges order.